A transaction can wait for locks from more than one thread at once, but deadlock detection only works when each transaction waits for one thing at a time. If a transaction waits on two resources in parallel and one of those waits ends, the lock manager loses track of the other wait. A real deadlock can then form without being noticed, and both transactions hang. Detection should consider every wait a transaction still has. An abort of a waiting transaction should reach all of its waiting threads, not just the first one to wake.

Right now `_waitGraph` holds one `GraphNode` per transaction ID, and that node describes a single waiting request. Each time `waitFor` runs, it builds a fresh node from the current lock holders and puts it into the graph, replacing whatever node the transaction had. When the lock request finishes, whether granted or failed, the whole node is dropped with `_waitGraph.remove`. The code assumes a transaction has at most one request waiting.

That assumption fails when two threads of the same transaction block at the same time. Take A waiting for B's tuple on one thread and for C's on another. The second wait overwrites A's edge to B with an edge to C. When C commits and A's second request is granted, the node is removed entirely, even though A's first thread still waits for B. If B then waits for A, `reaches` finds no path back, because A has no node, and the two transactions block each other for good. The abort mark has the same flaw. `_aborted.removeElement(id)` is consumed by whichever waiting thread of the aborted transaction wakes first, so its other waiting threads never learn of the abort.

I want one node per transaction that gathers the edges of all its waiting requests, with each request tracking its own edges. `acquire` keeps a vector of the holder IDs this request added. `waitFor` first takes out that request's edges from its previous pass through the wait loop, since the holders may have changed. It then gets the existing node, creating it only if absent, and adds edges for the current holders, recording each one. A new `removeEdges` helper runs on both the success path and the failure path. It removes just that request's edges, and once the node has no outgoing edges it removes the node and the abort mark together. So `waitFor` should only check `_aborted.contains`. Clearing the mark when the last edge goes means every waiter of the aborted transaction sees it, and the mark does not outlive the waiting. I choose this over a map keyed by request, because `reaches` walks nodes per transaction, and merging edges there keeps the cycle check unchanged.

There are edge cases to check. `removeEdges` calls `GraphNode.removeEdge` and reads `_outGoingEdges`, so I need to look at `GraphNode` to confirm `removeEdge(int)` exists and behaves correctly. Two requests of one transaction could both wait for the same holder. If `GraphNode` keeps one edge per target, removing it for one request would drop the other request's edge too, and that needs a look. A request whose holders are all its own transaction adds no edges. Its node then stays empty until that request's own `removeEdges` deletes it. If another request of the same transaction drops its edges in the meantime, the node and any abort mark go early.

The test needs truly parallel threads. The test helper `later` should start a new thread per task rather than share a pool that might run the two reads one after the other.

The deadlock test should pin down this exact scenario. A waits for B and for C from two threads. Then C commits and A's read of C's tuple is granted while A's first read still waits. Then B waits for A's tuple. One of A and B must be aborted. After the survivor commits, the space holds two tuples: C's committed one and the survivor's.